The instrumented-style UI tests for the native app have each grown their own copies of the same helpers: waiting while fake time runs, finding views, pressing dialog buttons, answering the file picker, and acting as the other chat member with a real text key. The copies differ slightly in timing and behaviour, so fixing one leaves the others stale. I want one shared set of harness helpers that every test file uses, with the chat tests reading as plain steps a person takes. No test should lose coverage, and every test should still pass.

Today the chat test carries a private Member class. It creates an account, wraps it in a Peer, makes a text identity with CryptoCore, publishes it through /api/text-identity, and keeps a session token from server.signIn. It uses that token to fetch attachment bytes through a fresh OkHttpClient with a hand-built Cookie header. Alongside it sit local until, sees, tap, hold and pick helpers. until idles the main looper 250 ms at a time inside AppHarness.waitFor. The keys test has its own find, dialog, press, answer, a waitTimed that steps 500 ms, and a post helper. Another test file imports its own slice of AppHarness members plus dialog and Intent machinery. The cause is simply that AppHarness is an object exposing only the basics, so each test grew what it lacked.

My plan is to turn the harness into top-level functions in its package, so the tests call them without per-member imports, and to move the common pieces there. Those pieces are advancing the fake clock, a timed wait, sees/tap/hold, the newest dialog and pressing its buttons, a view search, and a picker answer that takes a file and a URI. Peer itself should be able to publish a chat key and to send, read and fetch raw bytes as a signed-in member. Then Member in the chat test shrinks to a one-line member(name) that publishes the key and returns the Peer. The files extension stays local because only chat cares about attachment descriptors. I could keep Member and just import shared waits, but the identity-and-session logic is exactly what the keys test also needs, so it belongs on Peer.

In the chat test, the Direct fixture uses shared helpers for befriending and for building the direct scope, in place of two friend requests and a sorted-join string. Every until except the tick loop becomes waitTimed, and keyed waits the same way. The dialog handling in the attachment tests goes through the shared dialog() with press or cancel, replacing direct ShadowAlertDialog calls. The voice test's draft uses advance(4_500) and a typed view search with a predicate, replacing findViewsWithText. pick becomes a thin call that hands the shared helper File(Picked.dir, name) and content://picked/name.

There are timing edges. The old until stepped 250 ms and the keys waitTimed 500 ms, so I need to check that the shared step and timeout still suit the chat page, which refreshes every 2 s. The "only for me" deletion test used repeat(60) of an always-true wait purely to burn time. That becomes repeat(60) advance(250), the same 15 s of fake time, still longer than the 10 s sync interval, and it says what it means. The shared view search should skip invisible views, as the keys version did. The voice draft's Send button must still be found among the dialog's visible views.

Other files have to follow. The keys test and the third test drop their local copies and imports, and every file that imported AppHarness members switches to the top-level names. The raw-bytes fetch must carry the member's session, as the cookie header did before, or attachment downloads will fail authorisation.

Since this is a test-only restructuring, the check is that every test in these files still passes unchanged in intent. B must still decrypt A's messages and files byte for byte. The removed message must stay gone across syncs while B still holds both. The 2000-character and 413 paths must still show their messages. Playback must still cache exactly the recorded voice bytes.